When connecting and joining fails or bails out before socket prefetching has been paused, the cleanup still resumes prefetching. That can resume a pause it never made and upset whatever else manages prefetch state. Resume should only happen when this join actually paused it.

In connectAndValidate, suspendSocketPrefetching is called partway through the try block, after the API user name is resolved and some earlier checks run. The finally block calls resumeSocketPrefetching unconditionally, though, and the comment claims it "always resumes it". If an early return or exception happens before the suspend call, for example when the user name is blank, the finally block still resumes. If pause and resume are counted or shared with other callers, that unbalances them. I'd want to look at their implementation to confirm.

The fix is a local flag, prefetchPaused. It is set right after suspendSocketPrefetching returns, and the finally block checks it before resuming. Moving the suspend call to the top of the try block would also balance the calls, but it would pause prefetching during validation that doesn't need it. I'll update the comment to match. Tests should check that an early exit before the pause never triggers resume, and that a failure after the pause resumes exactly once.